The click listeners in the UI look up the vibrator with the literal string "vibrator", and permission results are compared against a bare 0. We want the framework's named constants used instead, so the intent is readable and the code follows the platform API.

In SelectSecondaryListener, onClick makes a 15 ms one-shot VibrationEffect at amplitude 255. It then calls getSystemService("vibrator") on the activity, casts the result to Vibrator, checks the secondary switch and closes the dialog. The string works because it matches the framework's value. Still, a raw literal hides what is being asked for, and a typo in it would not be caught at compile time. Swapping in Context.VIBRATOR_SERVICE changes nothing at runtime, and it needs an import of android.content.Context.

The same literal appears in DialogDismissListener, SelectPrimaryListener, SwitchClickListener and RefreshRateClickListener, so I'll update all of them together. RefreshRateClickListener also compares Shizuku.checkSelfPermission() to 0. That should read PackageManager.PERMISSION_GRANTED. I considered pulling the vibrate call into a shared helper, but that would reshape the classes, and this task is only about naming. Behaviour stays the same, so the existing click paths are the things to check: vibration still fires, and the switch and dialog outcomes are unchanged.